When a parent picks a deadline in the task wizard on a device whose time zone is west of UTC, the button shows the day before the one chosen. For example, the last day of the month shows up as the previous day. The label should show exactly the day that was picked, whatever the device's zone, so parents don't set or doubt the wrong deadline.

Today dayLabel turns the picker's millis into an Instant and formats it with ZoneId.systemDefault() using the "d MMM" Russian pattern. The date picker's millis mark the chosen day's UTC midnight. In a zone like America/New_York that instant falls on the previous evening, so the label reads one day early. The request probably reads the day in UTC, so the label and the value sent disagree. I'll read the millis at ZoneOffset.UTC instead of converting to local time. That keeps the label matching what is submitted and needs no new conversion of the stored value. I'll also update the doc comment, which currently says the day is read in the device's time zone.

The screen test should pin this down in a west-of-UTC zone. In the wizard step it sets the default TimeZone to America/New_York, opens "Дата дедлайна", and picks the current month's last day. It finds that day by the text ending in " $last, year", waits for it, and confirms with "Готово". Then it asserts that the button reads "Дата дедлайна: $last ". The month's last day matters because a one-day shift there also lands in a different day number. tearDown must restore the saved default zone so that other tests aren't affected.